The null checks in this adapter's attribute parsing go through RuntimeHelper's pass-throughs, which only forward to Kotlin's Intrinsics. That extra layer hides what the checks are, and it keeps the helper class tied to Kotlin. I want the checks to call the Kotlin runtime directly so the forwarding methods can go and RuntimeHelper can keep just its list-copy markers.

At the moment parseShapeAttrs checks the context argument with RuntimeHelper.checkNotNullParameter. It also checks the result of context.getResources() with RuntimeHelper.checkNotNullExpressionValue. Both methods just call the same-named members of kotlin.jvm.internal.Intrinsics with the same arguments. So calling Intrinsics directly behaves the same: the same exception type and the same names, "context" and "context.resources". The rest of the parsing is not touched. That includes the 48dp height fallback, the truncated angle, and the early return when the attribute set is null.

Another option is to keep the wrappers and only tidy their javadoc. But they exist only to rename the calls, and RuntimeHelper's real job is the list-copy markers. Removing the forwarding methods makes more sense. That means every caller has to switch, not just this file. ClassificationTabRunnable also uses checkNotNullParameter and areEqual, and it changes the same way. The rest of the project probably needs a search for leftover RuntimeHelper calls before the methods go, or the build breaks. A test should pin down two cases. A null context should still fail with an exception that names "context". Parsing with a real context should give the same startResId and endResId values as before.